Code outside TooltipHelper cannot see which tooltips the helper still has open. It also cannot reuse the helper's zero-motion floating animation, because both the list and the animation are private. Callers, including Java code, need read access to both so they can inspect or dismiss open tooltips and build tooltips that stay still.

TooltipHelper acts as a Tooltip.Callback and records the tooltips it shows in a private tooltipHolder ArrayList. Its companion also holds a private DISABLE_ANIMATION, an AnimationBuilder with zero duration and zero radius. Because both are private, other classes cannot look at the open tooltips or use that animation. Copying the animation elsewhere would repeat the same builder chain, so exposing the existing one is simpler.

I'm making tooltipHolder a public val and keeping its ArrayList type, so callers get the same list. I'm marking DISABLE_ANIMATION with @JvmField so Java sees a plain static field rather than a Companion getter. Each gets a short doc comment. The list stays mutable, so outside code could change it. The class comment already says only tooltips built with this callback are tracked. I'd check call sites compile and that a Java caller can read TooltipHelper.DISABLE_ANIMATION directly.